Callers that open the face edit screen pass the "add" or "look" mode as bare integers (1 and 2). The meaning is hidden, and it only lines up with the shared constants by coincidence. Every caller, including the DB face list "add" action, should use the named mode values so the modes stay consistent.

In DBFaceListActivity, choosing option 1 in the menu opens FaceEditActivity. It puts mFaceDBInfo into the intent and sets "intent_key_go_person_info_type" to the literal 1. FaceEditActivity reads that extra with a default of 1 and treats 1 as a new registration, which starts in edit mode. Any other value means viewing an existing person. FaceNoneResultActivity already has a comment saying 1 equals TYPE_OF_EDIT_PERSON_ADD. So the value is correct today, but only by matching a number, and a change to the constant would quietly break this caller.

I'll import FaceModuleConstants and pass TYPE_OF_EDIT_PERSON_ADD here. FacePreviewFragment, FaceNoneResultActivity and FaceEditActivity itself (its default, its comparisons, and the TYPE_OF_EDIT_PERSON_LOOK in its intent builder) need the same treatment. I'll keep the string key as it is, because the receiver reads that exact key. A test should check that the add path from the DB list still opens FaceEditActivity in edit mode with the DB info attached.